The count crop screen no longer fits the rest of the app. It still extends a base activity from an old package and overrides lifecycle hooks that the shared base class no longer declares. It talks to the event bus through a wrapper whose names are unreadable. It also uses an older tip dialog, result type and error type that the other recognition screens have dropped. The screen should build against the shared base activity, the standard event bus, and the shared count result, error and unlock dialog types, with no change in what users see.

Right now CountCropActivity extends a BaseActivity from scanner.module.identify.activity. It does its setup in onPageCreate and supplies its status bar colour through getStatusBarColor. In onPageCreate it registers with the event bus through calls like ue88.ɿ().㭐(this) and ue88.ɿ().ᔍ(this), under a guard so that it registers only once. onDestroy unregisters under the same guard. The subscriber method carries the annotation u3be9_2 with ThreadMode.MAIN. After a sample run, the screen posts a CLOSE_COUNT_SAMPLE_VIEW event through the same wrapper. The unlock prompt is a CountTipDialog, and the count request returns CountResultBean.

The underlying need is consistency with the other screens. CountResultActivity and IdentifyPreviewActivity now extend app.base.core.ui.activity.BaseActivity, and CountResultActivity overrides initViews and getThemeColor. The count result screen already receives CountObjectResult from the same CountRequester and CountObjectParser. Errors come in as lib.core.common.model.ErrorResponse. If this file keeps the old base class and old types, it stops matching the rest of the module, and probably stops compiling once those old packages are dropped. The bus wrapper names are unclear, and AuditIdentifyActivity already moves from the same calls to EventBus.getDefault() with isRegistered, register and unregister, plus org.greenrobot.eventbus.Subscribe. I want this screen to read the same way.

I could route bus calls through eventbus.EventBusHelper, as other screens do, but AuditIdentifyActivity calls EventBus.getDefault() directly, and its register and unregister guards have the same shape as the ones here. Matching that keeps the mapping one-to-one: the isRegistered check, register, unregister and post. No behaviour changes, and the register-once guard in initViews and the matching guard in onDestroy stay exactly as they are. For the dialog, I reuse RewardCountdownDialog, which IdentifyPreviewActivity also uses. It needs to expose a ResultListener with onUnlock(int), so the unlock path that calls cropAndSaveImage still works. I still need to confirm that the other callbacks this screen overrides exist on that interface.

On edge cases: the tip dialog is cached and its listener is replaced on every show, and that stays the same. The null-result branch in onSuccess still only hides loading. The getThemeColor override keeps returning -1. The ThreadMode import is unchanged in this file; I need to check that it resolves to the greenrobot ThreadMode, since the new Subscribe annotation expects that enum. The CLOSE_COUNT_SAMPLE_VIEW post must reach whichever sample view subscribes. That only works if that subscriber also registers with the same default EventBus instance, so I need to check its registration.

Other code has to follow. CountResultActivity and IdentifyPreviewActivity get the same base class rename and the same switch of ErrorResponse and result types. I also need to check that CountObjectResult offers the accessors the success path reads from CountResultBean, and that onFailure's signature matches the new ErrorResponse.

A test should confirm several things. The activity registers with EventBus.getDefault() exactly once, even if initViews runs again, and it is unregistered after onDestroy. Posting an AppEventNames event reaches onMessageEvent on the main thread. Finishing a sample count posts CLOSE_COUNT_SAMPLE_VIEW. Triggering onUnlock on the dialog leads into cropAndSaveImage. A successful count request delivers a CountObjectResult and opens the result page, while a null result only hides loading.